BusinessHelper builds its SDK upgrade request from AccountCenter's user list, while the rest of the kernel now tracks logged-in accounts through AccountManager. The upgrade check should report the uins of the accounts AccountManager considers logged in, so every helper agrees on which accounts exist.

Today BusinessHelper fills SdkUpgradeReq with the uins it gets from AccountCenter.getUserList(), iterating the list and adding each SimpleAccount's getUin() to clients. The other helpers are moving off AccountCenter: BaseServiceHelper already gathers uins from AccountManager.getLoggedInAccounts(), LoginHelper is switching to AccountManager as well, and GlobalManagerImpl's signature request is switching from AccountManager.getAccounts() to AccountManager.getLoggedInAccounts(). Leaving BusinessHelper on AccountCenter would keep a second source of account state alive. So I swap the import and the call, keeping the loop and cmdType = 1 as they are.

One edge case is null. GlobalManagerImpl treats a null from getLoggedInAccounts as possible and guards for it. Here the result is iterated directly, as getUserList's was, so null would throw; I should check what getLoggedInAccounts returns with nobody logged in. A test should pin that the request lists exactly the logged-in uins, and an empty list when there are none.